Tapping a speciality (for example دندانپزشک) in the home feed correctly switches to the doctors tab and searches it. The trouble comes later. When the user opens the search screen with the home search button, the same speciality shows up in the search box again after a short delay and narrows the results, even though nobody typed it. The speciality tap should search the doctors tab once. Any search screen opened afterwards should start with an empty box and show all doctors. Otherwise users see filtered results they never asked for and have to clear the box by hand.

SearchFragment listens to the shared App.eventsG LiveData with getViewLifecycleOwner(). Every event it receives goes through showSearchText, which puts the text into the box and then runs the search. LiveData hands its current value to every new observer. So once a speciality tap has set that value, each search view created later receives the old event as if it were new. The box fills after showSearchText's delay and the list narrows. The bug is this replay, not the tap itself, which is why the doctors tab behaves correctly and only a later search goes wrong.

There are a few obvious fixes. I could wrap the payload in a consumable event with a handled flag, switch to a single-fire LiveData, or reset the value after use. Resetting would push a fresh value to the live observers, so that is worse. A wrapper would touch every place that posts to eventsG. The smallest fix sits at the observer. Before observing, I read App.eventsG.getValue() and then ignore any delivery that is the same object by reference. Anything posted after the view exists is a new object and still gets through. If nothing was ever posted, earlier is null and every event passes. Comparing by identity rather than content matters: a user who taps the same speciality twice still gets the second event.

There is one edge case I need to check. The doctors tab also has an edt_search and a results list and probably hosts a search view. If ViewPager2 creates that tab's view only after the tap has posted its event, the new guard would drop the very event the tab is supposed to act on. I need to confirm that the tab's view already exists when the event is posted, or that the tab gets the query some other way. The new test will catch this, because it expects the tab to show only the dentist and to have دندانپزشک in its box.

The test drives the real flow. It logs in, waits for the feed tab's specialities row to appear, scrolls to it, and clicks the second item in the nested list. It then checks that the pager lands on TAB_MY with exactly "دکتر امیر حسینی;" listed and the speciality in the box. Next it opens search with fab_search and waits for all four doctors. After that it idles the main looper for two seconds to get past any delayed fill. At that point it asserts that the box is still empty and the list is unchanged. Without that idle the assertion would pass too early and prove nothing. I also need a small rowHolding helper to find the feed row whose ListModel holds a vendor with a given title.

Adding waits exposes a timing issue in the other tests. openSearch currently returns as soon as the screen appears, so the first load may still be running while a test types. I will make openSearch wait until the adapter holds an item with subview type 22, which is probably the end-of-list row. That way every test starts from a settled first load.

This has a knock-on effect in the paging test. It currently creates eleven matching doctors before opening search. With the new wait, the initial load would pick them up first. I will open search first and only then create the doctors, so they count as doctors who join meanwhile. Eleven is enough for three pages, so typing and scrolling still exercise the later pages.